When binding a device to a remote, choosing a second node is supposed to clear the checkbox on the previously chosen row. Once the list has been scrolled, the wrong visible row gets unchecked, or the right one stays checked. Only one checkmark should ever show.

The click handler keeps the last selected node's CheckBox, with its adapter position stored as the tag. When a different node is picked, it unchecks that remembered box. It then looks up the row with ledListView.getChildAt(index). ListView children are counted from the first visible row, not from the adapter's start. After scrolling, index therefore points at some other on-screen row, or past the end and gives null. So the wrong row loses its check, or the right row keeps a stale one. I'll subtract getFirstVisiblePosition() from the tag before calling getChildAt.

The existing null check stays. It now means the row is scrolled off screen, and then only the remembered box is cleared. The same mistake appears for both the node and group lists in the sibling activity, so those lookups get the same offset. A test should scroll the list so the first visible position is not zero, select two nodes in turn, and check that only the earlier row is unchecked.